On the second pad screen, when a pad's sound fails to load, the pad still shows as if it worked. Pressing it starts a player that never got its source. At best that is a silent error, and the user just gets a button that does nothing. Any pad whose sound cannot be loaded should instead not be offered at all. It should not be visible, while every pad whose sound did load stays visible and playable. The rest of the layout should stay where it is, and the screen should keep running normally.

In `Pad2Activity`, a loader builds one `MediaPlayer` per pad: `mg1media` through `mg18media`. For each, it sets the stream type to `STREAM_MUSIC` and then calls `prepare()` inside a try block. On an `IOException` the catch block only prints the stack trace. The matching button (`mg1` … `mg18`) is left exactly as it was. The player stays unprepared; the test observes it still in the IDLE state. Pressing that pad then asks a player with no source to start. The existing test already has to switch the shadow player to emulate invalid-state behaviour just to show this doesn't crash. That is the real problem: nothing crashes, but the user is offered a control that can never work.

The fix belongs where the failure is known, which is each of these catch blocks. After `printStackTrace()`, I hide the button paired with that player. The loader is clearly not on the main thread, because it blocks on `prepare()` for eighteen files. So I can't touch the view directly. I'll add a small private helper, `hide(Button)`, that posts to `runOnUiThread` and sets the pad's visibility there. The parameter is `final` so the runnable can capture it. One helper keeps each catch block to a single extra call instead of eighteen copies of the same runnable.

I'm choosing `View.INVISIBLE` over `GONE` because the pads sit in a fixed grid. Collapsing one would shift its neighbours and rearrange the pad, which is worse than an empty slot. I also considered `setEnabled(false)`, since the code already deals with buttons. But a disabled button still looks like an offer, and the request is that a broken pad not be offered at all. A third option is to check each player's state in the press handler and ignore unprepared ones. That would still leave a dead button on screen, and it puts the check on every press instead of once at load time.

The main thing to get right is the pairing: each catch must hide its own button. Several players are prepared out of numeric order (8, 7, 1, 15, 6, 10, …, 2, 3, 4, 5, 9, 16, 17, 18), so I'll match each `mgNmedia` to `mgN` carefully. The IOException probably covers a missing or unreadable source as well as a failed prepare; either way the pad is unusable. If the activity is finishing when the runnable runs, setting visibility on a detached view is harmless. Any exception other than `IOException` is not caught here, and I'm not changing that. Pads that load successfully are never touched, so they keep whatever visibility the layout gave them.

Beyond the helper and the eighteen calls, nothing else in this class needs to change. The press path can stay as it is, because an invisible button can't be pressed. Whether other pad activities load sounds the same way and need the same treatment still needs a look, but that is outside this request.

The test should pin down the visible result. In the existing scenario, player 5 has no sound and stays IDLE, while player 6 is PREPARED. So `mg5` should be INVISIBLE, and `mg6` and `smalltl` should remain VISIBLE. The old step that forced invalid-state emulation and pressed `mg5` no longer makes sense and should go. The test should still press `mg6`, check that its player reaches STARTED, and confirm the activity is not finishing.